Several end-to-end tests stay disabled with the note that they fail since the card features (W6–W8, W11, W12) were merged together. Among them are the security-gate test for a matched device with an active question, the QR gallery payment, and the credit and spot-credit flows. They should be switched back on and pass again, so the merged card features are covered once more.

In the security test, `cardActionPassesTheGateForAMatchedDeviceWithActiveQuestion` carries `@Ignore`. After the click and the `GET_USER_STATUS` call, it idles the main looper for a fixed two seconds and asserts that no dialog showed. That proves only that nothing happened within that window. It does not show that the card action really went on. Once the gate is passed without a security-question screen, the flow should go on and request the card's details, so the clean check is to wait until "card/bankcarddetailtransaction" shows up in `backend.received`. That replaces both the sleep and the `latestDialog()` check. The check that no activity started stays, and so does the gate-result check. `Ignore` then goes from the imports.

The other disabled tests have to come back as well. The spot-credit stub registered in `ApplicationFlows` probably clashes with whatever the merged features now provide, so it goes. In `CreditTest`, the timeout message in `waitFor` should also carry the dialog text and the backend calls received, so any later failure explains itself.